Several Robolectric test classes for the phone tab, including LocalFragmentTest, LocalPasteTest and FavoriteRecentTest, each carry their own copy of the same plumbing. Each one repeats the setup and teardown calls, the "open the phone tab and wait for the list" sequence, the counter of list refreshes, the lookup and tapping of list items by name, and a helper that writes a file of a given size. The copies are starting to drift, for example in how the fragment's list is found. I want this shared in one place, so each test class only states what it checks and a fix to the waiting logic is made once.

Right now LocalFragmentTest calls TestSupport.setUp() from a @Before method and TestSupport.tearDown() from an @After. openLocalTab launches MainActivity and walks getFragmentManager().getFragments() to find the LocalFragment. It registers an AdapterDataObserver that bumps a `shown` counter on onChanged, waits until the adapter has items, sleeps briefly, idles, and then wraps the tab_local click in a private `loaded` that waits for `shown` to grow. Items are found by scanning the RecyclerView's children for a matching file_name text. A click performs the tap and idles the main looper for 300 ms, because the holder hands the tap on 200 ms later. A private `write(File, int kb)` makes test files full of zeros. LocalPasteTest and FavoriteRecentTest hold near-identical copies of all of this.

There is no bug in any single copy. The problem is the duplication. The open-and-wait sequence depends on timing, and if it needs adjusting it has to be adjusted in three or more places. The copies also already differ slightly: this class finds the list through its own view(...) helper, while the paste test goes through local.getView(). So I'm moving the shared pieces into TestSupport. openPhoneTab() will launch the activity, wait for the first listing, tap the phone tab and return the activity. fragment(activity, type) finds the added fragment of a type; it only accepts fragments where isAdded() holds and throws an AssertionError naming the type otherwise. The RecyclerView helpers are listedNames, listedItem and tapListedItem. loaded stays as a shared helper because tests still use it to wait around actions that start a listing. Both write overloads move there as well, the kilobyte one plus a text one that other tests need.

For setup and teardown I considered a common base class, but a static-helper module plus a JUnit rule composes better. setUpAndTearDown() returns an ExternalResource-based TestRule. The @Rule runs before the class's own @Before, so setUp can still call App.getInstance() after TestSupport.setUp() has reset the static state, which matches the old order. Teardown likewise runs after the test. beforeAndAfter(before, after) is exposed separately for classes that need something in between.

This class's private helpers shrink to one-line delegations: names(), item() and click() pass the RecyclerView found via view(R.id.recyclerview). openLocalTab keeps its assertion that the title is "MOSAIC", since that check belongs to this test. The `shown` field goes away. So do the private loaded and write, and with them the imports for Fragment, Looper, After, FileOutputStream, IOException and Duration. Static imports bring in the helpers. ArrayList stays imported because selected() and other code still use it.

One thing to watch is where the refresh counter lives once loaded is shared. It probably has to be static state in TestSupport, reset between tests, so it needs a look to make sure tearDown or openPhoneTab clears it and no count leaks from one test into the next. Tapping should keep the same looper idling past the 200 ms hand-off that the old click had. The fragment lookup now insists on isAdded(), which is slightly stricter than the old "last instance wins" loop. That should be fine for the phone tab but is worth confirming.

For verification, the existing tests are the spec. Every test in LocalFragmentTest, LocalPasteTest and FavoriteRecentTest should pass unchanged in intent, with the MOSAIC title assertion still holding after the tab opens. I'll also confirm the other classes that change alongside compile against the same helper names.